The Mail.ru photo upload task has several faults. When an object has no photos left to upload, it posts the group summary under the Flickr notification, not the Mail.ru one. When album creation fails, the error notification carries no useful description and the upload progress notification stays on screen. When saving the photo list fails after a photo has already uploaded, the retry uploads the same photo again, which can create duplicates in the album. Error texts show a meaningless array reference where the stack trace should be. Each of these should behave correctly and report errors clearly.

When hasPhotosToUpload() is false, MailRUUploadTask clears its own progress notification and then calls FlickrUploadGroupNotification. That is the wrong service, so the count lands in the Flickr group. The right target is the Mail.ru group notification. The FIXME about whether this should be the all-data group is a separate question, and I am leaving it open. In the album-creation catch, the task calls ErrorNotification with getErrorDescription() but never sets the description from the exception. The notification probably shows blank or stale text, and onPostExecute, which only reports failure when that text is non-blank, may miss the failure. The progress notification also stays up because the task returns without clearing it. I will set the description from ex.toString() and clear mMailRUUploadNotification before returning, as the other exit paths already do.

The retry loop is the main problem. Each attempt calls mailRU.upload(mObj, photoFile) and then saves the photo list into a freshly read track or POI, all inside one try block. If the save throws, the next attempt uploads the same photo again, so a flaky database step turns into repeated uploads to Mail.ru. I want a per-photo flag, declared inside the branch that decides whether the photo needs uploading so it resets for every photo. Once the upload succeeds, later attempts skip it and only retry the save. I considered moving the save into its own loop, but a flag keeps the existing attempt count, cancellation check and final error handling in one place. If the upload itself throws, the flag stays false and the next attempt uploads again, which is still correct. One edge case: if the upload succeeds and every save attempt fails, the photo exists remotely but its id is not stored. The task then reports the error as before.

The final-attempt message concatenates e.getStackTrace().toString(), and that only prints the array's identity. Log.getStackTraceString(e) gives a readable trace, so I need the android.util.Log import. The no-connection branch stays the same.

For tests, I want a fake Mail.ru client whose save step fails once. It should pin down that upload runs exactly once for that photo and that the photo still ends up saved. An album-creation failure should leave a non-blank error description and a cleared progress notification. An object with nothing left to upload should notify the Mail.ru group.